The account-flow tests (registration, phone login, WeChat login, password reset) end by launching the real home screen, which pulls in setup unrelated to what they test. They only need to confirm that the flow navigates to MainActivity with the right extras.

Today each flow ends with follow(screen, MainActivity.class), which probably takes the next started intent and actually creates MainActivity under Robolectric. The tests then check state that the previous screen already wrote, such as the token in TestBackend.prefs() and the user records on the fake server. So building the home screen adds nothing to what they check. It probably adds startup work that can slow the tests or make them flaky. I want a companion to follow in AccountSteps, expect, that checks the next started intent targets the given class and returns that Intent without launching anything.

Intermediate screens like PhoneCodeActivity and ImprovePerInfoActivityOld still need follow, because the tests type into them. Only the final hop to MainActivity changes. That covers RegisterTest, ForgetPwdTest, PhoneLoginTest and the three WechatLoginTest cases. In the one that reads the "activity" extra (1004), the value now comes straight from the returned Intent. expect should fail clearly when no activity was started or when the started activity is the wrong class, so a broken navigation is still caught.